In a fresh process the hand-blur editor (no-GPU version) can build its drawing view before any brush bitmap exists. Then a stroke may not blur the area under the finger at the 256-pixel brush size, and resizing the brush may leave it out of step. Strokes should blur exactly where drawn, at the current brush size, and the result should carry through to saving.

Today onCreate decodes R.drawable.brush and scales it into CommonUtilities.mBitmapBrush at 256 x 256. The seekbar handler rescales it to value * 10 and calls drawingView.redrawView(). The drawing view probably builds brush-dependent state through its static initLabelView, and that may run before mBitmapBrush exists. In a new process mBitmapBrush starts null, so that state is probably built from a missing brush and never rebuilt. Resizing has the same flaw: redrawView alone probably reuses the old state.

Rather than make the view wait for a brush, I'll call initLabelView right after each place that assigns mBitmapBrush: the static call in onCreate and the instance call in the seekbar handler. The zero-size brush case is untouched; the existing comment already warns about it. A Robolectric test should null mBitmapBrush first, then stroke across the middle row. It should check that rows within 128 pixels are blurred and rows 150 away are not, then go on through HandBlurFilterActivity to a saved JPEG.